The customer contact picker calls data-manager and converter methods whose names don't say what they do, and those names are being replaced across the CRM sale module. The picker should keep loading a customer's contacts and showing them as selectable contact models, but through the clearer names.

Today the contact select screen's bindExtraData shows a loading state and asks ContactDataManager for contacts with getContactsByCustomerId, passing cusId and a DataCallback. On success it casts the result to List<DBContact> and hands it to handleContacts. That method clears contactModels, converts each DBContact through ModelConverter.toContactModel, and passes the list to setData. The module is renaming its data-access and conversion methods to names that describe what they return. Other screens are being moved the same way, for example the getImportLogs calls that actually load a DBCustomer. So this screen has to follow: getContactsByCustomer on the manager, and SaleModelConverter.contactToModel for conversion.

This is only a rename at the call sites. I keep the callback shape, the cast and the loop exactly as they are, and I'm not adding an adapter or keeping the old names as aliases. Keeping the old names would leave the misleading ones alive. I still need to check that the renamed manager method and converter have the same signatures and that no other caller uses the old names. A test should confirm that a customer's contacts still load into the list, one model per contact.